App open ads never show. The load request goes out with an empty ad unit id and with an application context that never seems to be set, so it cannot succeed. Loading should use the app's configured app-open ad id and the real application instance.

In AppOpenManager the `application` field is declared but I can find no assignment to it, so it is probably null when the manager runs. That field is the context handed to AppOpenAd.load, and the ad unit id passed beside it is the literal empty string. Either problem alone is enough to stop the app open ad from loading.

I'll initialise the field from Layouts.getInstance() where it is declared. That is the same accessor other code uses to get the app instance, and it avoids adding a constructor parameter that every caller would then have to supply. I'll take the id from AdManager.getInstance().getAppOpenAdId() instead of hardcoding one, so it probably comes from wherever the other ad ids are configured.

There are two edge cases. First, Layouts.getInstance() must already return the instance when AppOpenManager is constructed, otherwise the field stays null, so I still need to check that ordering. Second, getAppOpenAdId might return an empty or null value if nothing is configured. A test should pin down that load receives both the configured id and the application instance.